The offline Weibo list cache keeps more than the offline screen needs. Next to each post's own fields and counts, it stores a JSON list of picture URLs and five fields for the reposted status (its text, author name and three picture sizes). We have decided that the offline list should show only the stored posts with their own picture. The extra data adds table columns, JSON handling and test expectations that we don't want to carry. Please reduce the cache so it stores and returns just the post's own fields. Offline loading must keep working as it does for those fields.

Right now the manager's save loop puts each post's basic fields into the sinaWeibo table: created_at, idstr, text, source, the three picture sizes and the two counts. It also serialises getPic_urls() into a JSONArray string and writes five retweeted_status_* values. The read path queries all fifteen columns. In the cursor mapper it parses pic_urls back into a List<String>, quietly ignoring a JSONException, and sets the five retweet fields. The table definition in TableWeiboList declares matching constants and columns. I want the cache to cover only the post itself, so this extra layer goes.

I'll remove it in every layer together, not just stop filling the columns. Leaving the columns in place would keep a schema and a JSON round-trip that nothing writes to, and the next reader would take them for live data. So the insert drops the six extra puts, the query goes back to the nine basic columns, and the mapper stops reading them. The org.json imports go because nothing else in this file uses them. In TableWeiboList the six constants and their column definitions go, and the create statement ends at comments_count. The comment about pic_urls being a JSON array goes too.

Edge case: a device that already has the wider table. The query now names only columns that exist in both shapes, and an insert that omits the extra columns just leaves them null. So an old table should probably still work, but I still need to check how the database version and upgrade are handled. WeiboContent itself keeps its retweet and pic_urls accessors as far as this file is concerned. Any adapter or view that shows retweets or multiple pictures from cached posts will now get nulls offline, so those callers need a look to make sure they handle a null list and null retweet fields.

The offline test should pin down the behaviour that remains. With the server unreachable, the toast reads "网络不给力", the list shows the 10 stored posts, and the post at position 6 has its own thumbnail_pic image available through db.getImage. The assertions on the retweet screen name, the three picture URLs and the retweet thumbnail no longer apply, and the test name should stop promising reposts. The check that "more" stays hidden offline stays as it is.